In the enhanced notification user info object, saving a user's settings does not reset the "modified" state afterwards. After filters, email or page preferences, or email or page formats are written to the user, the object still treats them as changed. A second save then writes them again. Separately, setting an email or page filter before the filters have been loaded compares the new value against state that has never been initialized, so the change check can be wrong. Saved sections should be treated as clean, and filter setters should compare against the user's real current filter.

Each save path calls the matching method on m_user: setEnhancedNotificationFilter, setEmailPreference, setEmailFormat, setPagePreference or setPageFormat. Each then writes a trace line. None of them clears its flag (m_isFilterModified, m_isEmailPrefModified, m_isEmailFmtModified, m_isPagePrefModified, m_isPageFmtModified). So once something has been modified, it stays "dirty" for the life of the object, and every later save pushes it to the user again. I reset each flag to false right after its trace line, inside the try block. If the call throws AuthorizationException, control goes to the catch and the flag stays set, which is correct because nothing was stored.

setEmailFilter and setPageFilter decide whether to record a change by checking whether m_emailFilter or m_pageFilter is null, or differs from the incoming value. If the filters have not been loaded yet, that comparison runs against fields that do not yet hold the user's real filters. I make both setters call initFilter() first when m_isFilterInitialized is false, the same guard I expect the getters already use. That way the comparison is against the user's stored filter, and setting an unchanged filter does not mark it modified. The other option, dropping the comparison and always marking the filter modified, would undo the dirty tracking I am fixing. I still need to confirm that initFilter sets m_isFilterInitialized and does not itself set m_isFilterModified.

Tests should check four things. First, after a successful save every flag is false, and a second save makes no calls on m_user. Second, when the user call throws, the flag stays true. Third, setting a filter equal to the stored one on a fresh object leaves m_isFilterModified false. Fourth, setting a different filter sets it to true.